After ordering from the cart, the ordered lines are removed, but a shop whose lines were all ordered stays in the cart with no lines. The cart then shows empty shop groups, and once everything is ordered it never shows its empty state. Shops left with no lines should disappear.

Today `removeOrdered` splits goodsValue into shop parts on "|||". For each part it walks the loaded Goodslisting list and skips entries whose shopid does not match or whose det is null. For a matching shop, it takes the ordered goods from the part after "||", and an inner iterator removes the matching det lines. The outer loop is a for-each, so it only ever edits a shop's det list and never the shop list itself. A shop whose lines were all ordered is left in the cart with an empty det.

I plan to change the outer loop to an explicit Iterator. After pruning a matched shop's lines, if its det is empty I remove it with `shops.remove()`. That avoids a ConcurrentModificationException and a second filtering pass. Shops with a null det still hit `continue` before the check, so they are left untouched. The check runs only for shops named in the order, so unrelated shops are never dropped.

A test should cover three shops where the first is unticked and the other two are ordered. The cart should keep exactly one shop with one line. Ordering that last line should then show ll_empty and raise no toast.